Two port facts are not reliably carried to where they are needed. First, the port screen on the client gets its stored amount and capacity only through the menu's data slots, which cross as shorts, so large values can arrive wrong on the client. Second, a port's channel lock should survive a save and reload, so a locked channel stays locked. Both should hold for item buses, and the tests should cover them.

Right now the storage test saves a bus holding 5000 items, loads a copy, and checks the copy, but nothing checks what a client-side menu shows. The menu's numbers cross as shorts, and a bus's capacity can probably exceed a short, so the amount and capacity likely need to be split across data slots and put back together on the client. I want the test to copy the real network path. I create the server menu with bus.createMenu for a ServerPlayer and call broadcastChanges. Then I build a separate GTPortMenu on a ClientLevel from a LocalPlayer's inventory, passing server.visibleCells(), and feed it every entry of server.sentData through setData. The client level matters because a remote menu would otherwise read the block entity directly, and the test would pass without exercising the sync. I then check that syncedAmount is 5000 and syncedCapacity equals bus.capacity(). This probably needs GTPortMenu to expose those synced values and to encode them in a way that survives shorts.

For the lock, the channel test already calls setChannelLocked(true) and then checks that setText on CHANNEL leaves "0". It never checks persistence, so I add a round trip through saveWithoutMetadata and loadWithComponents and assert that isChannelLocked still holds on the copy. If the lock is not yet written to and read from the tag, GTPortBlockEntity's save and load will need that field.